Emotions in comment replies inside FloorView should appear as the same images the new emotion panel inserts. The sub-floor reply content is still run through the old text formatter. Codes such as "[e01]" that users pick in the comment box should show as the matching image in nested replies, not as raw text.

Right now each sub-floor in FloorView sets its content through TextFormatter.format(getContext(), holder.content, subfloor.getContent()) before setupExpand(5, holder.expandLayout). The comment box now inserts emotions as "[eNN]" codes, and EmotionParser turns those codes back into images. So replies should be rendered by EmotionParser.parse, with the same arguments. That way a code typed in EmotionEditText and the reply shown here stay in step. EmotionParser.parse returns empty text unchanged. It sizes each image to about 1.3 times the text size of holder.content and leaves unknown codes, such as "[e99]", as plain text.

Anything TextFormatter did beyond emotions probably goes away, so I need to check what it handled. Other callers of TextFormatter still need a look, to decide whether the same switch applies there. A test should show that "[e01]" in a sub-floor becomes an ImageSpan, that out-of-range codes and plain text stay as text, and that expand/collapse still works on the result.